The scheduler edit screen is hard to read and hard to build against the standard support library. It extends a support base class under a short name whose meaning is unclear, so it does not line up with the public Fragment API. The shared task being edited is a static called `current`, and one method also declares a local `current` of its own, so it is easy to misread which one a line means. I want this screen, and its code that shares the task, to use clear standard names while behaving exactly as before.

Right now SchedulerEditFragment extends android.support.v4.app.n. It reads and writes a static SchedulerFragment.current that holds the task being edited. populateFields copies the start and end hour and minute into the two TimePickers, sets dayCodes from getDays, and sets the name field. The constructor moves the preset spinner to position 1 when the task's getAdded is true. Saving copies the fields into a task and assigns it to SchedulerFragment.current. Another method declares a local `SchedulerTask current = null`. Where that method checks getAdded and compares schedule ids against SchedulerFragment.current, the static and the local share one name, so the reader has to keep checking which is meant.

I'll rename the static to SchedulerFragment.task and make the class extend android.support.v4.app.Fragment. That is the public name of the base class, and the same change is going into ActionInfoFragment, while MainPagerAdapter moves from ai to FragmentPagerAdapter. I considered renaming only the local variable. But the static is what every other file touches, and "task" describes it better than "current". The trailing comment "makes it current" still reads fine after the rename. Behaviour must not change. The same reads and writes happen in the same order: the getAdded check, the schedule-id match against the stored list, triggerNowStop for silent tasks, and the final assignment of the saved task.

The base-class switch is the riskier part. If this class or its callers rely on any short-named support methods, those must move to the real names. Otherwise an old override could compile as a plain method that is never called. I still need to check whether anything here overrides lifecycle methods. The constructor takes a Context, a rootView and a SchedulerFragment, so the existing @SuppressLint("ValidFragment") still applies. It should stay. The class comments need the new field name too, since they state the contract that the task is non-null before construction.

Other code has to change at the same time. The declaration in SchedulerFragment needs renaming, and so does every other place that reads or writes the static. PresetSpinnerListener assigns it from SchedulerTask.applyPreset for positions 1 through 4, then reads its name and logs it. That file is also moving its AppLogger import to the events package and calling post instead of log. I should search the project for any remaining SchedulerFragment.current references. A stale one would fail to compile, which is at least loud.

A test should first confirm the build compiles against the standard support Fragment. It should then walk the edit flow. When a newly added task opens, selecting spinner position 1 should apply preset 0 and refill the pickers, days and name. When an existing task opens, the stored entry with the matching schedule id should be found. After saving, SchedulerFragment.task should hold the task built from the form fields.